The purchase helper's price-extraction function has a misleading name. It suggests it returns the micros amount, but it actually returns the formatted "price" string such as "$1.99". The logging is labelled the same misleading way. Callers and tests should reflect what the value really is.

Today `extractPriceAmountMicros` parses the string as a JSONObject and returns `getString("price")`, the display string. It does not return `price_amount_micros`. The purchase flow stores that result in `MibeRioAppLoadAds.adPrice` and prints "Price Amount Micros: …", so anyone reading the code or the logs would expect a micro-unit number. I would rather rename the function to `extractPrice` than change it to read `price_amount_micros`. The stored value is used as a displayable price, and switching to micros would probably break whatever consumes `adPrice`, which still needs a look. I'll also drop the redundant `toString()` on a String in the log, and word the println to match the rename.

The rename touches the helper, its call site in the purchase flow, and this test. The test keeps pinning the same behaviour: a SkuDetails JSON with both `price` and `price_amount_micros` yields "$1.99" and not the micros value. Non-JSON input returns null, and JSON without a `price` field also returns null.